The shared singleton that the comment screen, profile screen, skin list and viewer all ask for login state, the current user's id and community API calls carries a name that only suggests low-level networking. Readers of code like the comment fragment's owner check or login gate cannot tell that they are querying the signed-in user's session. I want the class renamed for what it represents, a user session, and every caller updated to match. Nothing should change at runtime: the same login gates, ownership checks and API calls should behave exactly as before.

Today the comment fragment reaches `NetworkManager.getInstance()` in several places. It checks `isLoggedIn()` and compares `userId` against `getUserId()` to decide whether to call `setShowAllActions(true)`. It calls `deleteComment` and `addComment` with a `NetworkManager.ApiCallback`. It reads `getUserId()` in the skin-view row handler, and it gates sending a comment and the report button behind `isLoggedIn()`, falling back to `showLogin()` on `MainActivity`. None of that is networking in the narrow sense. It is questions about who is signed in, plus calls made on that user's behalf. The name hides this, and that is the whole problem.

I am doing a plain rename to `UserSession` and updating every reference. I am not adding a deprecated `NetworkManager` alias that forwards to the new class. The code already uses the singleton through `getInstance()` everywhere, so a mechanical swap is cheap. An alias would leave two names for one object and invite new code to pick the old one. I am also not splitting session state from the API calls in this pass. That would change method ownership across many files at once and turn a naming fix into a behavioural one.

The nested types move with the class. Every `NetworkManager.ApiCallback`, and `NetworkManager.ApiSkinType.PROFILE` in the skin list, has to become `UserSession.ApiCallback` and `UserSession.ApiSkinType`. Otherwise the anonymous callbacks stop compiling. The imports change in each file too. This file still calls `getUserId()` while the profile, skin list and viewer code call `getCurrentUserId()`. I am keeping each call exactly as it is rather than unifying them, because any merge of those accessors belongs in a separate change. The profile fragment, skin list fragment and viewer activity all need the same treatment. Other callers across the project probably exist too, so I will search for any remaining `NetworkManager` reference before finishing.

Since behaviour should be identical, the main check is that the project builds with no leftover references. Beyond that, a test should pin down a few behaviours. A logged-out user tapping send or report is still sent to login. The owner of the commented item still gets every row action. Delete and add comment still deliver their result through the callback. In the skin list, a remote mode still shows the login-required text when no one is signed in.